ChimeBlock's tooltip and right-click overrides no longer match the names and types that the current base API declares. As a result they don't compile, or they silently stop overriding. The potion tooltip and the throw-sound behaviour should keep working against the current API.

ChimeBlock declares `addInfo` for its tooltip and returns `InteractionResultHolder<ItemStack>` from `use`. Both carry `@Override`. The surrounding codebase now uses different names: `appendHoverText` for hover text and `ActionResult<ItemStack>` for the result of `use`. Other classes are being aligned the same way, for example `getDrops` now takes `LootContext.Builder`, and `level.isClientSide` replaces `gameConfig.clientSide`. With the old signatures, the annotations fail to compile. If the annotations weren't there, the tooltip method would just never be called.

I'm only renaming the tooltip method and changing the return type of `use`. The bodies stay exactly as they are, including `PotionUtils.addPotionTooltip` with the separately masked `soundRadius`, and the `playLocalSound` call. The parameter lists stay too. I still need to check that the `use` body returns something compatible with `ActionResult`. I also need to check that any callers or subclasses of ChimeBlock that relied on `addInfo` are updated. A test should confirm that hovering the item shows the potion tooltip and that using it still plays the throw sound.